Tapping a playlist's edit button does nothing today: the playlist editor command has no handler. The page also has no edit mode worth the name, because it never shows the playlist's edit header. Tapping edit should open the playlist's page in edit mode. Once the page loads, the edit header should cover the normal detail header, with a name field holding the playlist's title. When the server turns on item voting, a voting dropdown should list the playlist's voting options with the current one selected. Without this, users cannot rename a playlist or change its voting setting from the app.

Right now the activity component leaves `playlistEditorProvider` unbound, so the command router has nothing to hand a `PlaylistEditorEndpoint` to. `LoadingCommand` already exists and keeps a `PlayerEventListener`, but nothing calls it. `enterEditMode` on `PlaylistDetailPageFragment` only sets `startInEditMode` and `reorderEnabled`, and the header's presenter never learns about edit mode. Even if it did, the page's presenter registry in `ViewRefBinder` registers nothing for `PlaylistEditRenderer`, so the edit header in the browse response is never presented.

For dispatch, I'll make `LoadingCommand` a `CommandResolver` whose `handleCommand` passes the endpoint to its listener's `onUpdate`. I'll then bind `playlistEditorProvider` to one built over the activity's browse handler (`suggestionsSink`). I could write a new resolver, but `LoadingCommand` is already shaped for this. The factory's case 494 builds one over a listener, and this command is probably the one that resolver is meant for, since it is the handler's unclaimed command whose name fits a load. That link is an inference, so I'll say so in its doc comment.

On the page, the header is bound asynchronously, after the response arrives. `enterEditMode` can run before any presenter exists. So I'll also override `renderModel`: after the superclass binds, if `startInEditMode` is set and `currentPresenter` is an `EditablePageListener`, it calls `onEnterEditMode`. `enterEditMode` does the same when a presenter is already bound. Both paths check `instanceof`, so pages whose header is not editable are left alone.

For the edit header, `ViewRefBinder` gets a factory for the edit header presenter. It applies that factory to the overlay view (`blurred_background_favorite_playlist_songs`), with a `PresenterRegistryProvider` over the same registry. The activity component supplies that factory: a `PlaylistHeaderPresenter` built from the activity's dependencies, whose entity query comes from the current identity. This needs `DefaultRendererOptions` to be a `PresenterRegistry`, which means giving it a shared view pool.

There are edge cases around unset fields. A `PlaylistEditRenderer` built with only a title and voting options leaves `trackingParams` and `playlistEntityKey` null. Those should default to `ByteString.EMPTY` and `""` so the presenter doesn't trip over them.

There is also an error path. A page opened in edit mode whose first load fails should still enter edit mode once a retry succeeds. The `renderModel` hook handles that, because the flag stays set.

The test should drive the whole path. It builds a `NavigationEndpoint` carrying a playlist editor extension for "PLsecond". It puts that endpoint on a home row, clicks the button, and waits for a `PlaylistDetailPageFragment` with `startInEditMode` true. That first load ends in the error state. The test then sets the ExperimentFlags reader so flag 45657147 reads true, and swaps in a response whose header carries an edit header titled "Road mix" with options "Everyone" and "Off", the last one selected. After a retry, it checks four things: the detail header's title reads "Road mix", the overlay is visible while the detail header is gone, the overlay's name field holds "Road mix", and the voting spinner is shown with two entries and "Off" selected.

To support this, the `playlist` helper takes an optional edit header, and the existing retry test passes null. A small `editHeader` builder assembles the option list: the first option gets one permission value, the rest another, and the last is marked selected.